The pager callbacks onConfirm and onCancel are misleadingly named. The page being left gets onConfirm, and the page being shown gets onCancel, so readers misread what review and payment pages do when they appear. The callback names should state what actually happens to the page.

In FundWallet's onPageSelected, the fragment at currentPosition is cast to ActionCallback and gets onConfirm. The fragment at the new position gets onCancel, and then currentPosition is updated. Nothing is confirmed or cancelled here; the names just stand for "hidden" and "shown". That mismatch matters because real work hangs off the shown callback. FundWalletFragment fills its method and fee-adjusted amount there, the review fragments re-enable payButton, and the payment fragments hide the keyboard. I'll rename the interface methods to onPageHidden and onPageShown rather than swap the call sites, because swapping would change which page runs that work.

The rename has to reach the interface and every implementing fragment. It also has to reach the other hosts that do the same dispatch (WaecActivity, NecoActivity, NabtebActivity), and comments that mention the old names, including the one here and FundWalletFragment's notes on fields staying null. Behaviour must not change. A test should pin down that on a page change the old page gets onPageHidden and the new page gets onPageShown, and that the position is updated only after both calls.